The add-my-theme screen lets the user type a name for a new theme of their own, but there is no way to keep it. There is no save action, so whatever is typed is lost when the screen closes. The screen should offer a save action in its toolbar menu. Choosing it should store a new theme under the typed name, place it after any themes already saved, and close the screen. Without this, the theme list's add button leads nowhere, and users cannot create custom themes at all.

Today AddThemeActivity only wires the name field. It starts from the view model's defaultName and forwards each edit to themeNameInput through TextChangeWatcher. The activity's own doc says it has no save action because nothing describes how a new theme is stored. The repository has update but no way to add, and the DAO has no insert and no way to learn the highest order. So three layers need work. The activity needs an options menu with a save item that calls into the view model, sets RESULT_OK and finishes. AddMyThemeViewModel needs a save that builds a MyThemeEntity from what it already gathers. MyThemeRepositoryImpl and MyThemeDao need an insert plus a max-order query.

The view model holds the toolbar items, the quick access key, the shortcut bar rows and the applied preset. Menu items and gestures are not among them, so I'll store those lists empty. I won't invent values for them. Toolbar items go in as MenuItemType ordinals. shortcutBarItems may not have a value yet, so I'll fall back to an empty list. The order should be assigned in the repository, as max order plus one with 0 meaning none saved. The caller can then pass a placeholder order and id 0 and let the table number the row. Room refuses the main thread, and the activity finishes right after saving. So I'll run the write on the theme scope and block until it returns the id. That is simpler than posting a callback, and the write is a single row.

The Robolectric test should type a name, click the save menu item, and check that the activity is finishing. It should then read the DAO through the container's repository off the main thread and expect exactly one theme. That theme should be named "Games", have order 1 since none existed before, and have a non-empty toolbar list. That covers the new-row path, order numbering and the gathered toolbar contents in one pass.